The Facebook friends result handling in the friends screen compares resultCode against a bare literal 1, which is unclear to readers. It should use the named Android result constant instead, so the success condition is self-explanatory and consistent with the login screen's handling of the same code.

In onActivityResult, the friends view dismisses progressLoading and then treats only requestCode == Constants.FACEBOOK_FRIENDS_REQUEST together with resultCode == 1 as success. When that holds, it loads the friend list from DatabaseHelper and updates the empty-state views. Any other result falls through to the failure path. The literal 1 carries meaning but no name. Android defines it as Activity.RESULT_FIRST_USER, which is probably what the Facebook flow returns for success. I want to use that constant. I don't want RESULT_OK, because that is -1, and the login sheet already treats -1 as a cancelled login.

Behaviour stays identical because the constant's value is 1. I only need an import of android.app.Activity. The existing comment about "resultCode 1" stays accurate. The same replacement belongs in the login bottom sheet's FACEBOOK_SET_REQUEST check. A test should confirm that result code 1 still shows the friend list and that RESULT_OK and other codes still take the failure path.